The asset readers in AssetReader declare their local companion variable as a standalone FileServiceCompanion type. The service's companion is actually FileServiceForegroundService.Companion, so these declarations no longer match the service class. That blocks compiling the portal, lines and font asset loading. The references should use the real companion type so the code builds cleanly and stays consistent with the service.

Three helpers, readPortalAsset, readLinesAsset and readFontAsset, each start by assigning FileServiceForegroundService.Companion to a local typed as FileServiceCompanion. That type no longer names the service's companion. The nested FileServiceForegroundService.Companion is the type the static field actually holds, so the declared type and the assigned value disagree and the file won't compile. I could drop the local entirely, since it's otherwise unused as far as these hunks go. But keeping it and fixing only its declared type is the smallest change. It also matches how ResolveContinuation gets the same treatment before calling startFtp.

Behaviour doesn't change. The try blocks, the "wave_portal/" prefix and the null-on-failure contract stay as they are. Other places that still spell FileServiceCompanion probably need the same edit, so I'll search the project for any leftover uses. The related renames elsewhere, ImportEntryKind and ReleaseVersion, are separate type cleanups. There's no new logic to unit-test. The real check is that the module compiles, plus a smoke test that each reader still returns bytes for an existing asset and null for a missing one.